The config field for the world border is named as if it held a radius, yet it holds the full border size: it is the environment radius doubled, or 60000000 when unset. Readers and tests get misled. The field should be named for what it actually stores.

The static field EnvUtils.cfgWorldBorderRadius reads CFG_WORLD_BORDER_RADIUS, multiplies it by two, and falls back to 60000000D. The Javadoc already says the variable holds a radius that gets doubled here. The field itself therefore stores a diameter, which is what MixinWorld passes to setTransition as a size. Calling it "Radius" invites someone to double it again or to compare it against a real radius. I rename the field to cfgWorldBorderSize and keep the environment variable name CFG_WORLD_BORDER_RADIUS. That name is what users set, and the variable really is a radius, so changing it would break existing deployments for no gain.

The value computation stays exactly as it is. Only the identifier changes. Every reference has to follow: the else branch in MixinWorld that falls back to the config value, the comment above it that mentions "config radius", and ServerWorldTest, which saves, overrides and restores the field. The test already treats the value as a size (size = ..., set to 100.0D), so it needs no new assertions. It should just keep confirming that each world gets its border from this config value and that a saved transition resumes. Other references across the project still need a search to catch any stragglers.